The data interface for a stop within a journey section is called `Connection2`. The name says nothing about what it is and is easy to mix up with `Connection` and `Connection3`. Readers of the navigation, details and station-table code cannot tell what they are holding. It should get a descriptive name across the codebase, with no change in behaviour.

`Connection2` is the interface for a stop within a section. It extends `LocationItem` and `Stop` and exposes a location and a departure time. `Section2`, `ConnectionLoadable`, `StopSequence`, `Journey`, `Connection`, `StopClickListener` and others return it or take it as a parameter. In this view model, `getStopText` pulls the next stop from `section.getStopAt(nextStopIndex)` and holds it in a `Connection2` local. The bounds check against `getStopCount()` and the null return stay exactly as they are. I'm renaming the type to `SectionStop` and keeping its package. Adding an alias or a subinterface would leave two names in use, so a plain rename is cleaner.

Every import, return type, parameter and local has to follow, including fully qualified uses such as the one in `HciWalkSection`. I still need to check any layouts or data-binding expressions that name the type. Once the rename is done, the compiler is the main check. Existing tests for stop text and navigation should pass unchanged.